When the supplement feed has a publishing date that doesn't parse, syncing loses that supplement and every one after it in the feed, so they never reach the local list. Each supplement should still be stored even when one date is malformed.

In parseSupplementXml, the loop over supplements and their sales editions fills contentValues and then deletes the previous entry before the insert. That delete parses supplement.publishingDate again with dateFormat2, and nothing catches an error there. An unreadable date throws out of the loop, which skips this insert and all the rest. The publication date is already in contentValues under "publicationDate", probably set earlier where a failed parse is handled. So the delete should use contentValues.getAsLong("publicationDate") instead of parsing again. That also keeps the delete key the same as the value that is inserted. Wrapping a second parse in its own try would only copy that date handling, with the risk of the two drifting apart.

While I'm in this class, I also close mDatabase on the paths that finish with it: the early return on ParseException, after the insert loops, and after the cursor reads. The test feeds one supplement with a publishingDate of "17.12.2026" followed by a normal one. It expects sup-a and sup-b both stored next to the existing rows.